The wall-text placement check is hard to read. A local named `max` actually holds the minimum allowed wall distance, and the 6-block floor is a bare literal. The code should say what it means, and which walls qualify must not change.

Today the check takes the larger of 6.0 and the fade setting's full-visibility distance, `progi()[0]`. It stores that value in a local called `max` and rejects the wall when the hit point is strictly closer to the eye than that value. The name reads like an upper bound, but the value is a lower bound, which invites a wrong "fix" later. The 6.0 also sits unnamed, and only the comment above explains that it means blocks.

I'll rename the local to `minOdl` and give the floor a named constant, `MIN_SCIANA`. The constant must stay 6.0 and the comparison must stay a strict `<`, so behaviour is unchanged: a wall exactly at the threshold is still accepted, and a larger `progi()[0]` still overrides the floor. If `MIN_SCIANA` doesn't exist yet, I'll declare it next to the class's other constants. The comment already says "6 blocks" and still matches.

A test should pin down three cases: a wall just under 6 is rejected, a wall at exactly 6 is accepted, and a fade distance above 6 raises the cutoff. The same tidy pass also renames locals and drops some redundant casts elsewhere. None of it should change behaviour.